When a user leaves the reset-password phone validation screen while the "get validation code" countdown is running, the countdown keeps going in the background after the screen is gone. It should stop when the screen is destroyed, so no orphaned work touches the dead activity's views.

Tapping the gain-validate-code view disables the code button, greys its text, sets the "%02d秒后重新获取" label, and starts a local Thread named countdownThread that ticks down off the UI thread. Because the reference is a local variable, the activity keeps no hold of it once the method returns. If the activity finishes mid-countdown, the thread keeps running and keeps posting updates to the button of a destroyed activity, holding the activity alive until the loop ends. The existing comment already says an exception breaks the loop and the reset below still runs, so interrupting the thread should end it cleanly.

I'll promote countdownThread to a field and override onDestroy to interrupt it if it isn't null before calling super.onDestroy(). I'm not switching to a Handler or CountDownTimer; interrupting fits the loop as it is now. A test should finish the activity during a countdown and check that the thread stops, and that destroying without ever starting a countdown does not crash.